The cache manager gives typed access to catalogs, categories, furniture, documents and other caches, but not to furniture collections. Code that needs collection data has no direct, typed way to get it through the manager. I want collections to be reachable from the cache manager like the other caches, backed by the same instance that is already registered and refreshed with the rest.

Right now CacheManagerImpl builds a CollectionCache inline as the value of the COLLECTIONS entry in its linked `caches` map. Nothing keeps a reference to that instance. Catalogs, categories and furnitures are different: each is held in a private field, put into the map, and returned by a typed accessor such as furnitures(). Collections skipped that pattern, so there is no typed accessor for them. Callers could only reach the collection cache through the generic map, which would need a cast.

I'll follow the existing pattern. I hoist the CollectionCache into a private field next to the others and make the map entry use that field. The map keeps its order, with COLLECTIONS still between CATALOGS and CATEGORIES. That matters because it is a linkedMapOf and probably drives load order. The accessor, collections(), is declared on the CacheManager interface. It returns the CollectionProvider abstraction instead of the concrete cache, the same way catalogs and categories are exposed through provider types, so callers don't depend on the table implementation. That assumes CollectionCache implements CollectionProvider, which I still need to confirm. Any other CacheManager implementations or test fakes now have to provide collections(), and I need to look for them. A test should check that collections() returns the same instance that is registered under Cache.COLLECTIONS. Creating a second cache would leave it unrefreshed.